Queued_Organization's supplant method takes parameters called name and version, and its javadoc calls the second one "the old value". In fact it takes an old organization name and a new one. The names and docs should match that meaning, and should agree with the Organization_i interface, so callers know which argument is which.

Today supplant(String name, String version) enqueues, passes both strings straight to stanford.netdb.Department._supplant(datastore, name, version), and dequeues in a finally block. The names do not fit. Nothing about the arguments is a version, and the javadoc calls the second one "the old value", although the call order suggests the first argument is the one being replaced. Organization_i is being brought into line with old_name and new_name for supplant. The implementing class should carry the same names and docs so a reader cannot swap the arguments by mistake.

This is a rename only. I keep the argument order and the call to _supplant exactly as they are. Java binds parameters by position, so RMI clients and the interface contract are unaffected. I need to update the @param lines, the parameter names in the signature, and the names passed to _supplant. No behavior changes, so the useful test is narrow: supplant still forwards the first argument as the old name and the second as the new one to _supplant.